The opt-in disclaimer dialog in the wallet still calls the HTML dialog with parameter names the dialog no longer accepts, so this call site falls out of step with the shared dialog API. It should match the current signature and keep the same texts, language and button behavior.

OptInDialogHost builds MvlHtmlDialog inside TadaDriverTheme and passes the HTML body, two button labels, the language, and two callbacks under the names desc, confirmText, dismissText, onConfirm and onDismiss. The dialog's parameters now have different names. OptOutDialogHost and the other dialog and bottom-sheet callers are being moved to their own new names in the same sweep. So this call probably won't compile until it uses descriptionHtml, positiveButtonText, negativeButtonText, onDialogConfirmed and onDialogCanceled.

This is a rename only. I keep named arguments rather than switching to positional ones, so each value clearly stays with its slot. The pairing stays exactly as it is now: the reject string sits on the positive slot, the agree string on the negative slot, confirm calls agreeOptIn, and cancel calls dismissFillingDialog. Whether that label-to-action pairing is intended is something I'll flag for a look, not change here. A test, or at least a compile plus a manual check, should confirm that tapping each button still reaches the same handler.